The UpdateBiomarkerCategoryInput adapter still serializes its optional fields (name, order, parent) as if a provided value could be null, and even notes that Present(null) on parent sends an explicit null. That no longer matches how these inputs are meant to work: a field is either left out or given a real value. The adapter should write a provided name, order or parent as a concrete string, integer or ID, and omit the key when the field is absent. This should match the other input adapters changing alongside it.

Today each optional field in the toJson method goes through a nullable adapter before present(): Adapters.NullableStringAdapter for name, Adapters.NullableIntAdapter for order, and a GraphQLID adapter wrapped in nullable() for parent. So Optional.Absent skips the key, and Present(null) writes a JSON null. The parent comment says outright that this explicit null is a different request from omitting the key. That third state is what the input no longer means to allow. The sibling adapters, CreateAnswerInput, CreateContentLibraryInput and UpdateAssistantInput, are moving the same way, from Nullable* adapters and nullable() wrappers to their non-null counterparts.

I'll keep the Optional.Present checks exactly as they are, because absent fields still have to be omitted. Inside them I'll use StringAdapter and IntAdapter directly, and the GraphQLID adapter without nullable(), typed as String through responseAdapterFor<String> instead of kotlin.Any. Each Present value is then written as a concrete value. The parent comment needs rewording so it no longer promises an explicit null. I'll also drop the Adapters object prefix in favour of the top-level adapter imports, and remove the nullable import. I'm leaving the required id write alone.

The edge case is Present(null). With non-null adapters it can no longer become a JSON null. Whether the compiler catches it depends on the field types in UpdateBiomarkerCategoryInput, which probably need to be non-nullable Optionals too, so I still need to check them. A test should cover three things: an Absent field leaves its key out, a Present name or order writes the plain value, and a Present parent writes the ID through the registered GraphQLID adapter.